The token-choice screen's load-state handler still uses the old binding and activity accessors. These are a refresh field named smartRefresh with a cryptic o() call, a directly read tokensAdapter field, and an empty-hint include that exposes layout and setMessage. The screen's binding and activity now expose refreshLayout.finishRefresh(), getTokenAdapter(), and an empty-hint row with rowContainer and setText. The handler needs to work with those names so the screen builds again. Its behaviour must stay the same: the refresh spinner stops, and the "no record" hint shows or hides correctly when results are empty.

The handler reads the refresh load state. On NotLoading or Error it ends the pull-to-refresh through the binding's smartRefresh.o(). When the state is NotLoading and the append state reports end of pagination reached, it checks the activity's tokensAdapter. If the adapter holds fewer than one item, it makes the noRecord include's layout VISIBLE and sets the pn_search_no_record message. In every other case it sets the hint to GONE. The problem is that the names it uses no longer match. The refresh view is now reached as refreshLayout with a readable finishRefresh(). The empty-hint include now offers rowContainer and setText. The adapter is reached through getTokenAdapter() rather than a field.

I am changing only the names, not the logic. The two branches that both stop the refresh could be merged, but I am leaving the structure as it is to keep this a pure rename. The NFT records observer is changing the same way, from header.emptyView and setMessage to rowContainer and setText. That suggests the empty-hint include layout was changed everywhere, so other users of that include probably need the same update and still need a look. The checkNotNull on the adapter stays in place. I assume getTokenAdapter() can still return null before setup, but I should confirm that.

Edge cases stay as before. A Loading state leaves the refresh running and hides the hint. A NotLoading state with pagination not yet at its end also hides the hint, using GONE here rather than INVISIBLE. A test should cover several points. NotLoading plus end reached plus zero items shows rowContainer with the no-record text. A non-empty adapter hides it. Both Error and NotLoading call finishRefresh, and Loading does not.